When the tips view shows an empty state with a picture above the text, that picture stays on the text view afterward. A later plain empty message, an error, or a not-logged-in prompt still shows the old picture, even though none was asked for. Each tip should show only what its own call asks for: a picture when one is given, and none otherwise. Calls with and without a picture can happen on the same screen, so stale pictures mislead users about the current state.

Today `showEmpty(String, int)` sets a top compound drawable on `mTipText` directly and then delegates to `showEmpty(String)`, which goes through the private `show`. But `show` never touches the compound drawables. Nothing else in the tip paths clears the drawable either. Once a picture is set, it stays for every later `showEmpty`, `showError` and `showNotLogin` call. The cause is that the picture is state set outside the one place that prepares the tip view.

I want `show` to own the picture like it owns the text, label and click listener. I'll give it an int drawable resource id and have it always call `setCompoundDrawablesWithIntrinsicBounds(0, picture, 0, 0)`. A resource id of 0 means no drawable, so callers with no picture pass 0 and the old one is cleared. I could instead clear the drawable in `showEmpty(String)` or `showError` alone. But that would spread the reset across callers, and any path I missed would leak again. Once `show` handles it, the delegation flips: `showEmpty(String)` forwards to `showEmpty(tip, 0)`, and the picture variant calls `show` directly. The listener variants of `showEmpty` and `showError`, and `showNotLogin`, all pass 0. I'll add a short doc note that the int argument is a drawable id shown above the text. Any other tip methods in this class that change `mTipText` probably need a look too.

A test should call `showEmpty` with a drawable id and check that `mTipText` has that top drawable. Then it should call `showError`, plain `showEmpty` and `showNotLogin`, and check each time that the top compound drawable is gone. The text, label visibility and status should stay as they are now.